Image loading is called three different ways across the adapters and dialogs. Some call sites go through `ImageLoader.instance`, some use `load2`, and others call `ImageLoader.loadImage` directly on the object. The API should be consolidated so every caller uses one consistent entry point on `ImageLoader`, with a single method for loading a resource or URL into an ImageView. That keeps call sites uniform and makes them easier to maintain.

In this adapter, `convert` loads the cover through `ImageLoader.instance.loadCroppedRounded`. The two helpers `setPlayIconsSelected` and `setPlayIconsNormal` each set three drawable play icons through `ImageLoader.instance.load2`. Elsewhere, callers such as the music detail dialog already call `ImageLoader.loadImage` on the object without `instance`. The inconsistency seems to come from the loader being exposed both as a singleton instance and with direct entry points, and from carrying overlapping method names. I'm settling on one shape: call the members directly on `ImageLoader`, and use a single `load` for plain loads. One reason is that `load2` is an unclear name. I'm not leaving `instance` in place as a compatibility alias, because the goal is one way to call it.

Because the loader's own definition changes, every call site across the project has to move together, including the video type list adapter and the dialog. I still need to search for any remaining `instance`, `load2` or `loadImage` uses. The arguments stay the same, so the resource IDs and target views keep their current order. The unified `load` must accept a drawable resource ID here, and apparently it must also keep supporting the URL loads that callers relied on before. A check should confirm that the selected and normal icons still appear on the three views and that rounded covers still crop correctly.